The click-handler setup in the 3x2 watch widget provider uses the local names `openApp_intent` and `openApp_pendingIntent`. None of these intents open the app. They all launch J_WidgetConfigureActivity__3x2_Watch, either from the "please add widget again" layout or from the settings button. The names mislead anyone reading or changing the request-code and collision logic that the comments nearby explain. The variables should have names that say what they build, the configuration launch. Behaviour must not change: same activity, actions, extras, request codes and flags. The same cleanup is being done in the other widget and status bar code.

In the companion object of WidgetProvider__3x2_Watch there are three functions: setClickListener__PleaseAddWidgetAgainLayout, setClickListener__StartConfigureActivityButton and getConfigureActivityIntent. Two of them build an Intent for J_WidgetConfigureActivity__3x2_Watch with EXTRA_APPWIDGET_ID set to the widget id. Each of those two wraps it with PendingIntent.getActivity, using widgetId as the request code and MainActivity.getFlag(FLAG_UPDATE_CURRENT). In the third function the intent also gets the action "goToSettingFromWidget". All three call a local `openApp_pendingIntent`, the two that build an intent also call it `openApp_intent`, and that is plainly wrong: the target is the configure activity, not the app's main screen. The comments in this area reason carefully about which intents can collide. One intent has no action, the other sets one, and both share the same request code. A misleading name gets in the way of exactly that reasoning.

I'm choosing `configIntent` and `configPendingIntent`. Both functions that create an intent target the same activity, so one consistent pair fits better than inventing separate names for the "add again" path and the settings path. The comments already say what tells those two apart: the action. I'm not merging setClickListener__PleaseAddWidgetAgainLayout into getConfigureActivityIntent. The lack of an action on the first is deliberate, as the comment explains, and merging the two would change the PendingIntent identity. I'm leaving setClickListener__StartConfigureActivityButton as a thin call to getConfigureActivityIntent and only renaming its local.

Both names are locals, so nothing outside these functions refers to them. No callers need to change, and no resource ids, actions or flags move. The comments don't mention the old names, so they stay as they are. The same kind of rename from numbered or generic locals to purpose names is going into StatusBar_Populator (refresh and setting intents) and the 4x2 daily forecast migration banner (dismiss intent). That keeps the style consistent across the widget code.

This is a pure rename, so tests only need to confirm that behaviour holds. Tapping pleaseAddWidgetAgainLayout should still open the configure activity with the right widget id and no action. Tapping settingButton should open it with action "goToSettingFromWidget". Two widgets with different ids should still get separate PendingIntents, because the request code is still the widget id. A build that passes with no leftover references to the old names is the main check.